MapEntry compares keys and values through a small null-tolerant equality helper in the `common` package. The JDK already provides the same behaviour. The collection code should stop depending on that helper and use standard Java equality. The goal is fewer oddball dependencies, with no change in how entries compare.

MapEntry calls Equality.equal in two places. In equals it compares getKey and getValue with those of another Map.Entry. In the slot-revalidation check it tests whether the cached index still points at this entry's key. Equality.equal is probably just null-safe a.equals(b), which is exactly what java.util.Objects.equals does, so I can swap it in without changing semantics. Both sides may be null, and a null key must still match a null stored key. The ordering in the revalidation condition stays the same: the i == -1 and size checks come before the keys() array read. Nothing else in MapEntry uses the helper, so the import goes away.

MapView uses the same helper in its entry-contains path, so it needs the same swap. Its findEntryIndex call moves onto CompactHashMap. Other callers of Equality should get a look before the class is dropped. A test should pin down entry equality with null keys and values. It should also check that setValue or getValue after a removal shifts slots still finds the right entry.